ApolloClientBuilder keeps its custom scalar adapters in a field typed with the unclear `j_2`. At build time it creates the `CustomScalarAdapters` by hand, casting that object's `b` and `a` members to `LinkedHashMap` and `c0.c_2`. This is brittle and hard to read. The builder should hold and build its scalar adapters through Apollo's own API, so the client setup is typed and understandable.

Right now `customInterceptors` is declared as `j_2` and constructed with `j_2()`. In `build()`, `normalizedCache` is made by passing `customInterceptors.b as LinkedHashMap<*, *>` and `customInterceptors.a as c0.c_2` straight into the `CustomScalarAdapters` constructor. So the builder depends on an opaque type and its field layout, and two unchecked casts could fail at runtime if that layout ever differs. What this object really is, is a builder for `CustomScalarAdapters`. I'll type the field as `CustomScalarAdapters.Builder`, instantiate it directly, and get `normalizedCache` from `customInterceptors.build()`. That way Apollo assembles the adapter map and whatever second component it needs internally, and I don't rebuild the constructor call myself. After that the `x6.j_2` import has no use and goes away. The `CustomScalarAdapters` import stays, since it now names the builder.

The field name and the rest of `build()` stay the same. That covers the `executionContext + listOfNotNull(cacheFactory)` ordering and the `ApolloClient` constructor arguments. Anything that registers adapters on `customInterceptors` still needs checking, because it has to call the builder's methods rather than poke at `a`/`b`. A test should build a client with no adapters and with one registered adapter, and check that the resulting `CustomScalarAdapters` carries it.